The study answer screen still posts its answer-state events and receives grading events through the project's own dispatcher and subscription annotation. Other screens, such as the game, attention and leaderboard screens, are moving to the greenrobot EventBus. While this screen stays on the old path, its "answer entered" and "answer cleared" events and the grading events it listens for may not line up with the rest of the app. The screen should post and receive these events through the same bus as everything else. Its behaviour must not change: the same state codes, the same triggers, and grading still handled on the main thread.

Right now StudyAnswerFragment sends every answer-state notification with EventDispatcher.getDefault().post(new StudyStateEvent(site, code)). Code 1 means the user has engaged or entered something: focus gained, a judge, single or multiple choice changed, non-blank text, or the fallback branch for an unknown question type. Code 2 means cleared: focus lost, text that is blank after trimming, or a multiple-choice option unchecked. For incoming events it marks onMessageEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The documentation on that method says only a type 3 event for this page grades.

The trouble is that this fragment is one of several places still using the in-house bus while the surrounding code moves to org.greenrobot.eventbus. ThreadMode already comes from greenrobot. Pairing it with a different annotation and a different poster is inconsistent. If subscriber registration in the base classes goes through greenrobot, an @EventSubscribe method probably would not be found, and posts through EventDispatcher probably would not reach greenrobot subscribers. I want this screen on the same bus as its peers, such as QuestionGameFragment.

I could keep EventDispatcher as a thin wrapper and point it at greenrobot internally. That would leave two names for one thing, and the sibling screens are already calling EventBus.getDefault() and using @Subscribe directly. So I am taking the direct route here too. I am importing org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus and swapping each call site one for one. The event objects, the site value and the code values stay exactly as they are, and so does the branching: trim().isEmpty() in both text watchers, hasFocus in postFocusChange, and the cancel path. Only the bus they go through changes.

There are a few things I need to watch. onMessageEvent keeps threadMode = ThreadMode.MAIN and keeps its super.onMessageEvent(event) call, so the parent's handling still runs. Greenrobot throws at registration if a registered class has no @Subscribe method. Whether BasePermissionFragment or its parents register with greenrobot still needs a look. If they do, the annotation on this override has to be the greenrobot one. The name EventBus is now imported from greenrobot. Any leftover project-level EventBus, EventDispatcher or EventSubscribe import in this file has to go, or the simple name becomes ambiguous or the stale imports dangle. I will check the import block. The judge handler still only ever posts state 1, as its comment says, and I am not changing that.

Beyond this file, the other screens are being converted in the same pass. Wherever StudyStateEvent is consumed, presumably the parent study screen, that code must also subscribe through greenrobot, or these posts will go nowhere. Whoever posts the type 3 grading event must post it on greenrobot as well. I need to trace both sides before I consider this finished.

A test should pin down a few things. Focusing and unfocusing an answer field posts StudyStateEvent with codes 1 and 2 on the greenrobot default bus. Typing whitespace only yields 2, and real text yields 1. Unchecking a multiple-choice option yields 2. A type 3 event for this page, posted through greenrobot, reaches onMessageEvent on the main thread and grades once per event, as the existing comment describes.